The student-app response models name their JSON keys with a homegrown JsonKey annotation, and it is imported from two different packages (serialization.JsonKey in TicketDetails and CollegeBranding, json.JsonKey elsewhere). The models should declare their wire keys in the form Gson reads. That way help-ticket rows and the other responses map the server's keys, such as "QmRaiseTicketId" or "MarkAsRead", consistently to the right fields.

Today TicketDetails marks each of its eleven String fields with @JsonKey from serialization.JsonKey. Most sibling models instead import json.JsonKey. So there are two annotations, and whichever mapper processes them has to recognise both. If Gson does the parsing, as I expect, it ignores these annotations entirely. It would then look for Java field names like qmRaiseTicketId rather than the server's "QmRaiseTicketId", and the fields would stay null. I'll swap each annotation for Gson's @SerializedName and keep every key string exactly as it is. That changes only the mechanism, not the wire names. I'm not writing a custom naming policy or a type adapter, because the keys are irregular ("MarkAsRead" next to "SLOTNO" and "UA_FULLNAME"), so explicit per-field names are the straightforward fit. The fields stay Strings with null defaults, and the class stays Serializable.

The same swap applies across the package: ReplyList, ModuleContainer, SlotDetails, UserAccount, SectionInfo and others. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. I still need to check whether anything else references either JsonKey type, and whether Gson is on the build path. A test should parse a sample ticket JSON and assert that every field, including FeedbackPoints and MarkAsRead, lands populated. It should also check that missing keys leave fields null.